Several UI test classes, including JobFaultsTest, AccountScreenTest and EditorKindsTest, each carry their own copy of the code that walks a window's views and Compose semantics trees to find a node. Only the text-matching rule differs between them. I want one shared walk so that a fix or change to the traversal happens in a single place.

Today JobFaultsTest's find(View, String) descends the view tree. At each ViewRootForTest it calls measureAndLayoutForTest and searches the unmerged semantics root depth-first, and it recurses through ViewGroup children. It returns the first node whose Text property, as a string, contains the text. AccountScreenTest and EditorKindsTest duplicate that walk and change only the match. Launcher has a private node(View, String) with the same walk but a fixed rule that matches text or editable text. That fixed rule is why the test classes cannot reuse it.

I plan to make Launcher.node public and have it take a Predicate<SemanticsNode>. Launcher's own click and type keep their current behaviour through a private showing(text) predicate. Each test then passes its own lambda. For JobFaultsTest that lambda is the contains check on Text, which keeps its looser match than AccountScreenTest's exact "[text]" comparison. The visiting order and first-match return have to stay the same so that tests finding duplicate labels still get the same node. The existing tests passing unchanged is the check.